When an embed page contains an iframe, the extractor checks whether the embedding page's URL is allowed rather than the iframe's own `src`. It then fetches that `src` regardless. The HTTP response in `parseSources` is also never closed. The check should apply to the URL actually fetched, and responses should be released.

Right now the iframe loop reads `src` from each element that has that attribute. It then calls `NetworkUtils2.isAllowed(context, pageUrl)` before `parseSources(src)`. The decision is made about the page we already loaded, not the address we are about to request. So once the page passes, the first iframe `src` is fetched whatever it points to, and an allowed iframe on a disallowed page is skipped. Passing `src` to `isAllowed` makes the check match the request. When `isAllowed` rejects a `src`, control falls through rather than returning, so the loop probably continues to the next element; I should confirm what happens when none pass.

Separately, `parseSources` executes the call into a `Response` inside a plain `try` and never closes it. That probably holds the connection on every path, successful or not. Turning it into try-with-resources closes it on return and on exception without touching the parsing body. A test should give a page with a disallowed iframe `src` and assert it is not fetched. It should also check that an allowed `src` is still parsed.